The privilege settings screen builds its labels in several different ways. The Shizuku status line is resolved once through the Android context in the screen body and again through a separate string lookup in the row that watches availability. The title goes through a generic helper, and the back icon is borrowed from the general settings screen. The screen should draw its title, back icon, entry titles and Shizuku status lines from one fixed set of pieces that belong to this screen, as the other settings screens are moving to. Both places that show Shizuku status should then render identically, and each label should be defined only once.

Right now `privilegeSettingsScreen` pulls a `Context` from the composer and calls `context.getString` to pick between `shizuku_available` and `shizuku_not_available` from `ShizukuPackageManager.isAvailable()`. It then hands that string to `SettingsScreenKt.text`. The two entries take raw resource ids. The row function `E` makes the same choice through `n2.r1_2.I`, reading `available.getValue()` and treating anything other than `Boolean.TRUE` as not available. `N` builds its title with `SettingsScreenKt.title(R.string.title_privilege_settings)`, and `o` reuses `ComposableSingletons$SettingsScreenKt.backIconLambda`. So the same status text has two separate code paths. The screen also depends on another screen's holder for its back icon and resolves some strings outside the composer's own resource path.

The plan is to give this screen its own holder of capture-free composable pieces and route every label through it, matching what the per-app proxy screen is doing with its title, back icon and button labels. I'd rather not add more overloads to `SettingsScreenKt` that take resource ids. That keeps string resolution spread across call sites, and it leaves the duplicated status logic where it is. Instead, one private helper takes a plain boolean and invokes either the "available" or the "not available" piece. The screen body passes `isAvailable()` to it. `E` passes `Boolean.TRUE.equals(available.getValue())`, which keeps the existing rule that a null or false state reads as not available. The `Context` local then has no use and goes away.

Passing lambdas changes what the callees receive. `SettingsScreenKt.entry` has to accept a composable title rather than an int id, and I need to check whether that overload exists or has to be added. `topBar` already takes whatever `title(...)` returned, so a holder lambda should fit there, but I'll confirm the type. `backButton` only switches which holder supplies the icon. The new back icon piece should still draw ArrowBack with the back content description, so it looks and reads the same as before. The helper invokes its piece with a changed value of 0. `E` ignored its `changed` argument before, so nothing is lost there. The invoke result is cast to the unit type, the same way other callers do it.

A test should render the screen and check the privilege settings title and the back button's content description. It should check that the manage and hook log entries show their titles and still fire controller actions 5 and 6. For the status row, it should cover three states: true shows the available text, false shows the not available text, and null also shows the not available text. The screen-body status should match the row's output for the same availability.